In CustomPlanningLineProgressChart, the variable that holds the label's right margin is called `caculated`. The name is misspelled and says nothing about what the value is. It should be renamed so readers can tell at a glance that it is the label's right margin. This is part of a wider clean-up of vague local names in the UI code, and behaviour should stay exactly the same.

Right now the code computes value times (width minus twice progressChart.offset), divides by 100f, and adds the offset back. It stores that in `caculated`, truncates it with toInt(), and passes it as the right margin in setMargins on new WRAP_CONTENT layout params for percent_txt. The comment above already explains the placement and gives the 300/10/50 → 150 example. The variable name is the only part that doesn't say what the value is, and it is misspelled. Calling it `labelRightMargin` makes it match where it ends up and what the comment describes.

This is a purely local rename. Nothing outside the block refers to it, so no other code has to change. The arithmetic, the use of the unclamped value, and the truncation all stay the same. A test isn't really needed. If one is added, it can check that width 300, offset 10 and value 50 still give a right margin of 150 on percent_txt.